Ticket review and train listing screens currently show a station's formatted display name wherever a station appears. We want them to show the station's plain name instead, so station labels stay consistent across the review dialog and the train list.

In DialogReviewTickets, dateText is built from ticket.fromValue.displayName and routeText from ticket.toValue.displayName, so the review dialog shows whatever displayName formats. The train adapter does the same thing with originStation!!.displayName() and destinationStation!!.displayName(). Note that the ticket side reads displayName as a property, while the adapter calls it as a function. I want both places to use the plain name, so I'm switching each of them to .name and leaving the surrounding logic alone. The time text, currency formatting and the date labels in the adapter keep their current formatting.

The adapter still force-unwraps the stations, so a null station will crash there just as it does now. I need to check whether displayName is still used anywhere else. If nothing uses it, it is probably dead code. I also need to confirm that .name is a simple field on these station types and not something like an enum name. A test should pin that the review dialog and the adapter rows display the station's name value verbatim.